The XPath 4.0 `partition` function is recognised by name, but calling it always returns an empty sequence. It should split the input into arrays of adjacent items, starting a new array wherever the supplied predicate says so. Code that uses `partition` currently gets wrong results with no error.

FN_partition takes the callable from its second argument and then returns EmptySequence, with a TODO where the work should go. The existing test only checks `function-name(partition#2)`, so nothing catches the missing behaviour. I'll walk through the input, building up the current partition. Before each item except the first, I call the predicate with the partition so far and the next item. When it returns true, I close the current partition as an Array, add it to the result and start a new one. Once the input is exhausted, the last non-empty partition is added. Empty input therefore gives an empty result. The predicate's result is read as XS_Boolean, taking the first item.

The tests should cover both ways the predicate can decide. One groups names by first letter, which should give sizes 2 1 2. The other decides from `count($p) eq 2`, which splits 1 to 5 into 1,2 3,4 5 and checks that the leftover final partition is kept.